The "ListBy" mode that tells the article list how to load its content is passed around as bare integers: 1 for a category, 2 for a keyword search, 4 for saved bookmarks, 5 for the logged-in subscription homepage. Both the main activity and the navigation menu hard-code these numbers. That makes the code hard to read and easy to get out of sync. The modes should be named in one place, with no change in behaviour.

The activity reads contentFragment.getListBy() and compares it to 4 to decide whether to call reloadBookmarks(). It compares it to 5 to decide whether to reset the homepage mode. When it builds the home bundle it puts 5 or 1, and it puts 2 for a keyword search. The menu class sends 1 for category loads, 4 for saved articles, and 5 or 1 depending on catId and the HomepageMode preference. Nothing ties these literals together. The one hint of meaning is a comment saying ListBy 5 is only used when logged in with HomepageMode 2. Keeping producers and consumers in agreement depends on memory.

The natural owner of these values is ArticleListFragment, since it interprets ListBy. So I'll define LIST_BY_CATEGORY, LIST_BY_KEYWORD, LIST_BY_BOOKMARK and LIST_BY_MY_SUBSCRIBE there, with the same values 1, 2, 4 and 5. Then every reference in both classes switches to those names. I'm choosing int constants rather than an enum because the value travels through a Bundle via putInt and comes back through getListBy(); an enum would force serialization changes for no gain. I will leave value 3 undefined, since nothing here uses it. The fragment's own switch on ListBy probably still compares literals, and that needs a look so it uses the constants too. The homepageMode values 1 and 2 are also bare numbers, but they come from preferences and are a separate cleanup. A test should check that each constant equals its old literal, and that bookmarks, search and subscription navigation still load the same lists.